IconRenderer9 does not compile cleanly with the rest of the icon package. It reaches the path-closing and colour-reset helpers through a fully qualified package path that no longer matches how sibling icon classes reach the same helpers. It also lacks the circle-geometry fields (centre x, centre y, radius) that the shared icon code appears to expect each renderer to carry. I want IconRenderer9 to call the shared helpers the same way its siblings do and to declare the circle state fields, so the class builds and draws exactly as before.

In the glyph drawing method, IconRenderer9 closes the arc outline with app.icons2.PaintHelper.lineToClose. Before switching to tertiaryColor for the second pair of small circles, it calls app.icons2.PaintHelper.setColorAndReset. Those fully qualified references make this class the odd one out. Other icon classes are being moved from assorted helper classes (IconPathHelper, IconPaths, IconPaintHelper) onto a plain PaintHelper for lineToClose, setStyleColorWidth and drawPathReset. I'll make this file call PaintHelper by its simple name, the way its siblings now do. I still need to check that the PaintHelper this file resolves actually provides lineToClose with the same argument order (width, fraction, anchor coordinate, path, x) and setColorAndReset with its (prefix, colour, paint, path) order. Otherwise the closing point of the arc shifts.

The class also needs circleCenterX, circleCenterY and circleRadius as private float fields. LeafIcon9 and ArcSymbolIcon2 gain the same kind of per-instance circle state, so this follows the pattern already used in the package. I am not adding them to BaseIconView, because ArcSymbolIcon2 wants a different set (arcPointX/Y, startAngle) and LeafIcon9 wants extra paint and shader members. The fields stay per subclass, as in the siblings. Nothing in the drawing code shown reads them yet, so I should check whether other methods in the class depend on them before trusting that their default of zero is harmless.

Behaviour should not change. The outline still arcs from 65 degrees through 335 degrees and closes at right − 0.067w using fraction 0.048. The first two circles use secondaryColor and the last two use tertiary, all at radius 0.053w. A rendering test should compare a drawn bitmap of this icon at a fixed size against the current output. It should specifically check the closed outline and the colour switch between the two circle pairs.